The VPN event handler is out of step with the reworked VPN service. It still records a revoke as a tunnel status, decides whether WireGuard events apply from a settings flag, and recovers through the restarter's own recovery object. The service now tracks why it stopped, chooses between local-only and via-server exit, and has one recovery entry point. The handler should follow that model so that revokes, WireGuard registration and address changes, and network changes are handled the way the service expects.

Today a revoke (case 0) logs SYSTEM_REVOKE, sets a REVOKED tunnel status and restarts. Cases 1 and 2 act only when the service is running and settings.useWireGuard is set. They skip a closed restarter, otherwise bump the generation so pending steps from the old session never run, and call restarter.recovery.tryRecover, falling back to a full restart. Any other code is treated as a network change: the handler calls service.tryRecover and, on failure, launches NetworkChangeJob on service.scope through a helper whose arguments are unclear.

The service now holds an exit mode and a stop reason instead of those settings and that status. So the revoke should record REVOKED as the stop reason, and the WireGuard branches should check whether the exit mode goes via the server. The network branch already recovers through service.tryRecover, so I route cases 1 and 2 through it too. That gives one recovery path instead of reaching into the restarter. I keep the order of bumpGeneration, then recovery, then restart, and I keep the closed check. Otherwise a late recovery could act on a session that has already been replaced.

For the fallback job I use a plain coroutine launch on serviceScope with the IO dispatcher and default start. The service builds that scope on IO with a SupervisorJob, so a failing job should not cancel its siblings. setStopReason, tryRecover, exitMode.viaServer and serviceScope still need a check on the service side.

Tests should cover these cases:
- A revoke sets the stop reason and restarts.
- In via-server mode a running service bumps the generation, and restarts only when recovery returns false.
- Local-only mode, a stopped state or a closed restarter leaves cases 1 and 2 doing nothing.
- An unknown code launches NetworkChangeJob only when recovery fails.